The audio player's progress bar only moves along with playback. Dragging it does nothing, because when the user lets go, playback keeps going from where it was. Listeners expect to scrub through a lesson or broadcast by dragging the bar. When a drag is released, playback should jump to the matching point in the track. This should work on any page that uses the player, unless that page handles the bar itself.

Right now the Player constructor stores the seekBar, creates the MediaPlayer and starts a timer. Each second that timer maps the current position onto the bar's max. Nothing listens for the user moving the bar, so a drag is simply overwritten on the next tick. The fix I plan is to install an OnSeekBarChangeListener in the constructor. It acts only in onStopTrackingTouch: it seeks to duration times progress divided by max. The multiply is done in long so that long tracks don't overflow int. Seeking on release rather than in onProgressChanged avoids firing many seeks mid-drag. It also avoids reacting to the timer's own setProgress calls.

There are edge cases. mediaPlayer is public and pages may swap it or null it, so I read it into a local and null-check it. Calling getDuration before prepare throws IllegalStateException, so I catch that, and I skip the seek when duration isn't positive. A page that later sets its own listener replaces this one, which keeps existing per-page behaviour intact. A test should drag the bar, release it, and check the player's position matches progress/max of the duration. It should also cover a release before preparation.